When a session ends, its progress bar stops and the campaigns tree is rebuilt. The rebuilt tree can still show the session with an outdated status instead of "Terminated", and nothing refreshes it later. The tree should show the session as terminated once the progress bar stops.

Today `ProgressTimerListener` treats the session as over when `session.isFinished()` is true or `getThreadState().getState() == 4`. Both are in-memory signals, and they can turn true before the session's status is written as 4 in the store. The timer then stops and the tree is rebuilt from stored data that still holds the old status. Because the timer is gone, no later rebuild corrects it. I will base `over` on the stored status instead, read through `DaoRegistry.getUserDao().getSessionStatus(...)` and compared with "4". The tree is rebuilt from the same data, so it cannot be rebuilt before that data says terminated. I still need to check whether `getSessionStatus` can return null for a missing row, because calling `equals` on it would throw. This also adds one store query per tick, which I think is acceptable at a timer's rate.

In `ConfigStore`, the count of tests not yet run now ignores exec rows with status 0. Those are probably placeholders that should not count as run, so the numbers stay consistent at the end. The running-jobs test should stop waiting only for node "9_60" to exist. It should wait until that node's status column, read through `StatsTableModel`, shows "Terminated".